The coupon job test also asserts that tapping a coupon row in My Coupons opens a coupon detail screen showing that coupon. That journey is not something this job should have to prove, and it ties an otherwise sound check to a detail flow. The test should check only that the city coupon list appears and that My Coupons lists the signed-in user's coupon.

Right now the test signs in as 13800000001, opens ciw://coupon/list, checks the cards, and then moves on to MyCouponActivity to confirm it lists "婚纱照立减200". It then goes further. It finds that row's R.id.rl_container, clicks it, settles, opens the next started activity, and expects a CouponDetailActivity whose content contains the same title. That last step is probably the fragile part. It depends on what a My Coupons row click launches and on how the detail screen renders its title. Neither is what this job is about. The method name also promises "open their detail", which the test would no longer check.

I will drop the click-through and the detail assertions. I will rename the method so it says the list shows the city coupons and My Coupons shows mine, and remove the now-unused CouponDetailActivity import. The list and ownership assertions stay exactly as they are. CouponQrCodeActivity, ExchangeWithPasswordActivity and MyCouponActivity are still imported for other checks. Whether any other test still covers the detail screen is worth a look, but it is out of scope here.